Every statistics event class, such as OnCallToStreamEvent, repeats the same try/catch block. Each one builds a JSON event, adds action_name and a non-empty extend_value, and sends it. Callers also create empty JSONObjects just to say "no extras". This boilerplate is noisy and easy to get slightly wrong. The event classes should shrink to one-line sends, and the payloads they produce must not change.

Today each private sendEvent in these event classes does the same thing. It creates a JSONObject, puts action_name if it is non-null, and puts extend_value only if it is non-null and has at least one key. It calls StatisticsUtils.sendEvent with a per-class event key such as vc_call_on_the_call_to_stream, and catches JSONException around all of it. The public methods in OnCallToStreamEvent each pass a freshly built empty JSONObject. I want one shared StatisticsUtils.sendAction(key, actionName, extendValue, videoChat) that holds that assembly and the exception handling. I also want a small StatisticsUtils.extend helper for classes that need key/value extras, such as CallFinishEvent or MeetingInviteEvent.

Because the old code already dropped an empty extend_value, passing null instead of an empty object keeps the payload the same. That only holds if sendAction treats null and empty alike, so its test should check both cases. It should also confirm that a null actionName is omitted. The per-class sendEvent wrappers stay to keep their event keys. The JSONException import may now be unused and probably needs cleaning up. The other event classes need the same conversion.